The career save-and-reload test checks budget, week, current team and team ids, but not the competitions' state kept in GameCore's saveBlocks. A save that loses or garbles cup and continental-cup progress would still pass. The test should prove that reloading a saved career brings back the competitions exactly as they were at save time.

Right now the save/reload test in CareerTest reads budget, week and currentTeam, clobbers them after saving, restarts the phone, loads through the menu, and checks that they come back. It also checks the first three teamIds. The competition blocks in GameCore.saveBlocks are never compared, so a loader that skips them, or reads them from the wrong offset, would go unnoticed. That matters more now that cup opponents, not only continental guests, take the visitor slot.

I take a copy of saveBlocks right after the save. Keeping a reference is not enough, because the test zeroes the array in place before the restart. Before the restart I zero the live array with Arrays.fill, alongside the other fields I clobber. That way a load that skips the blocks leaves zeros and fails the check, instead of leaving the old values and passing. After the reload I compare the whole array with assertArrayEquals. This covers every stage and group byte, not one derived number. Nothing else in this test needs to change.